The node classes log their host's identity through accessors named `a()` and `c()`. Report errors go through `j(...)`. Nobody can tell what these return without digging. The host's accessors need readable names. Every media node should call them the same way, so log lines like "Node(%d, %s)" plainly come from the node's id and label. The messages and their behaviour should stay as they are.

In this extractor node, three log calls pull the node's id and label from `host.a()` and `host.c()`. These are the verbose readSample message, the info selectTrack message, and the verbose sample-timestamp message in readNextSample. The format strings show what they mean: `%d` takes the id and `%s` takes the label. The names themselves say nothing. The host side is getting descriptive accessors, `getNodeId()` and `getLabel()`, and `j` is becoming `reportError`. So every caller has to move with it, or the build breaks. This file has no error-reporting call, only the log sites.

I'm renaming the calls, not wrapping the old names. Keeping `a()`/`c()` as aliases would leave two spellings for the same thing. The other node classes are updated in the same sweep: the byte buffer exchange, the audio encoder, the decoder texture queue and the audio buffer node. Format strings, argument order and log levels stay the same, so the output shouldn't change. There's no new logic to test. What matters is that the project compiles, and I should probably search for any leftover `host.a()`/`host.c()` uses. A log-output check could also confirm the same id and label still appear.